In the weight and height dialog, the methods that read and parse the user's input all keep the raw text in a local variable called `str`. The same name is used for weight text, for combined feet-and-inches height text, for centimetre height text, and for the parser's parameter. That makes this code hard to follow, especially where the entered text is compared with the last displayed text. The variables should have names that say what text each one holds. The dialog's behaviour must not change in any way: parsing, rounding and the unchanged-input shortcut should all work exactly as they do now.

Four places use the generic name `str` today. `readWeightKg` trims the weight field and compares it with `lastWeightText`. If they match, it returns the stored `weightValue` converted with `weightUnit`. Otherwise it calls `parseWeightKg`. `readWeightInput` parses the trimmed weight field directly. `readHeightValue` builds its text either from the feet and inches fields joined together (when `heightUnit == 3`) or from the centimetre field, then compares it with `lastHeightText`. `parseWeightKg` takes a string, strips the kg and lb labels, treats blank or "." as "0", and parses the result. It also reassigns that parameter in place. With one name serving all of these, it is easy to mix up which text is compared against which "last" value.

I will rename each local to match what it holds: `weightText` in the two weight readers and `heightText` in the height reader. The parser's parameter becomes `text`, since that method works on any weight string, not only the field's. I am keeping the parameter reassignment as it is. Adding a separate local would be a change in structure, and this work is meant to be naming only. All names stay local, so no callers or other files need to change. Every comparison, fallback and conversion call keeps its current arguments and order.

Because nothing functional changes, existing tests should pass without edits. Useful checks that this is a pure rename: unchanged weight text returns the stored value; blank input and "." parse to zero; text with either unit label parses the same as before; malformed input still returns zero; and in the imperial height mode the feet and inches fields are still joined before the comparison.